Restarting live-gift chat polling while a request is still in flight can leave two poll chains running. The late callback from the old session re-posts the runnable with stale state. After a restart, only the newest session should keep polling.

Right now startChatHandler calls removeChatHandler before setting the new activity, targetUserid and chatType. That only cancels a runnable that is still queued in chatHandler. If a poll has already run and getMyRealTimeChatGiftList is waiting on its response, nothing is queued to cancel. When that callback arrives, its isDo logic checks the round limit and foreground state. It then re-posts chatRunnable, probably next to the chain the new start has just begun. The old request's result also gets handled against the new session's fields.

My fix is a counter. Each start bumps it, and each run captures the value before it fires the request. The callback returns early if the counter has changed, so a stale response neither counts nor re-posts. Cancelling the network request would be the other option, but the request API's cancel support still needs a look, and the counter works whatever that API offers. A test should restart while a request is pending, answer the old request, and assert that only one chain keeps posting.